ImConfiguration stores the logged-in user's id in a field called connectionType, and the token in one called userName. Both names say something different from what they hold, and that misleads anyone reading or changing the chat code. The fields should be named for their contents, the user id and the token.

Right now Splash fills ImConfiguration.connectionType with SharePreferencesUtil.getUid and logs it as "userId". ImConfiguration.loadSettings does the same, and it puts SharePreferencesUtil.getToken into userName. A comment there already says that userName ought to be a token. The chat activities use connectionType as the current user's id. They compare it against info.uid, send it as doctorUid, and check it against niq.userId to decide whether a kick applies to me. The names are simply wrong. I'm renaming the fields to uid and token instead of leaving them and adding comments, because the misleading name follows every use of the field.

This is a pure rename, so nothing should behave differently. Each reader and writer has to move together: Splash, StartActivity, ChatRoomActivity, InquiryChatActivity, BaseChatActivity, ImConfiguration itself, and the tests that seed connectionType. Any other file that still refers to the old names needs a look so the build compiles. Some log labels in BaseChatActivity still say "IMConfig.userName". Those are only strings, so they can stay. For tests, the existing tests that seed connectionType should keep passing with only that field renamed. That shows the identity comparisons still use the saved uid.